Sound handling in the chat panel depends on bare numbers. Sound slots are written as 12, 20 + i and 31 + i. The male and female quick-message voice clips are loaded with hard-coded resource integers such as 2130968587 + i instead of resource references. This breaks if the resource table is regenerated, and it hides which slot means what. The chat sounds should load and play exactly as they do today, but with every slot and resource identified by a readable name, in line with the rest of the game client.

Right now CGameChat loads the message-tip clip into slot 12. It loads ten quick-message voice clips per gender from raw integer resource IDs into slots 20–29 and 31–40. When a quick message matches, it plays 31 + i for gender 0 and 20 + i otherwise, and falls back to slot 12. The literal resource IDs are the real hazard: they only stay correct while the generated R class keeps the same numbering. I switch those to R.raw.m0 + i and R.raw.w0 + i. These are offsets from m0 and w0, so I still need to check that m0..m9 and w0..w9 are generated contiguously and in order. Loading each by name would be sturdier if they aren't.

For the slot numbers I use named constants on GDF: SOUND_MSG_TIP, SOUND_B_0 and SOUND_G_0. The same cleanup is happening in CGameClientEngine, COutCardControl, CGameClientView and CToolsBar, so all the slot meanings live in one place. I have to keep the values at 12, 20 and 31 so nothing shifts. The B/G names line up with the gender branch: m clips go to the B slots and w clips to the G slots. I also need to confirm the ranges don't collide with the other GDF slots. A test should confirm that each gender's quick message plays its matching clip and that other messages play the tip sound.